The social collect fragment calls its list adapter and RecyclerView through opaque single-letter names: a, i, g, f, b and c on the adapter, a on the RecyclerView, and a click listener type a_2 whose callback is named e. These names also depend on package paths like com.chad.library.a.a. They are hard to read, and it is unclear which call does what. I want the fragment written against the quick-adapter library's descriptive public API, so that paging, data updates and item-child clicks are readable and maintainable. The sibling social fragments need the same treatment.

Right now this fragment builds a PostAdapter and calls adapter.a with a LoadMoreListener, then adapter.i(1). It registers a click handler through recyclerView.a with an a_2 whose e method casts adapter.g(position) to a JSONObject and reads parentId. In onSuccess and onFailure it calls adapter.g() with no argument. On an empty page it calls adapter.f(). Otherwise it calls adapter.b(items) when loadingMore is set, adapter.a(items) when it is not, and then adapter.c(). None of these names says what it does, and the imports point at b_2 and a_2 under com.chad.library.a.a.

The fix is to map each call to the library's named API based on where it is used. The hard part is that the same letter stands for different methods. a(listener) is setOnLoadMoreListener, but a(items) is setNewData. g() is loadMoreComplete, but g(position) is getItem. So I have to map by argument and context, not by a blanket rename. f is loadMoreEnd, b is addData, c is notifyDataSetChanged, and i(1) is openLoadAnimation(1). The imports become BaseQuickAdapter and OnItemChildClickListener, and e becomes onSimpleItemChildClick. I add no wrapper or helper layer, because that would only hide the same ambiguity behind another name.

The paging logic keeps its shape. The loading state is completed on both success and failure, an empty records array ends load-more, and loadingMore picks between appending and replacing. The parentId "0" rule and its comments stay as they are. The sibling fragments (reply, theme, message) use the same pattern. SocialThemeFragment has two listeners, and the first has an empty body. All of them need the identical mapping so the project agrees on one API. The remaining files that touch these adapters probably need a look too.

A test should check the following. A first page replaces the data and a later page appends it. An empty response ends load-more. Both the success and failure paths complete loading and stop the refresh indicator. Tapping an item child reads the right record and picks its own id when parentId is "0", and the parent's id otherwise.